Refreshing a tube whose first segment points straight up leaves the mesh full of NaN vertex positions, although building the same tube the first time works. Asking the main frame to load a texture map whose image is missing (an empty path) waits instead of returning. Both should work, and a test should guard them.

In Tube.updateTubeITA the reference vector y_vec starts at exactly (0,0,1), and the existing comment says this differs from setTubeITA. When the first segment p0→p1 is also along z, the frame built from y_vec and the segment direction collapses to zero, and normalizing it produces NaN that spreads into every ring vertex. I could special-case parallel vectors inside the loop, but the simpler and consistent fix is to seed y_vec slightly off the z axis, (0,0.1,19) normalized, so an exactly vertical segment can never be parallel to it. The comment goes, since the mismatch it describes no longer holds. For the texture, loadTextureMap probably blocks waiting for an image that never arrives; that code still needs a look so a failed load ends the wait and still returns a map.

The test in ViewTest builds a tube through (0,0,0), (0,0,1), (1,0,1), so the first segment is upright and then turns, calls setTubeITA and then updateTubeITA, and asserts that no vertex coordinate sum is NaN. It then asserts that Main.frame.loadTextureMap("") returns non-null, with a 20000 ms timeout so a hang fails instead of stalling the suite.